A runtime that INSTANCE takes from the session cache is handed back without going through init, so variables left over from an earlier call carry into the next one. Every call should get the cached runtime with its variables reset, just as a new instance starts with fresh ones.

Right now INSTANCE in PE_PRODUCT_EVENTS_VALIDATE_cl looks up a cached runtime for the session. It calls init only when it has to construct a new PE_PRODUCT_EVENTS_VALIDATE_cl. When the session already holds an instance, it returns that instance untouched. Whatever state the last invoke left behind is therefore still there. The doc comment states this behaviour openly, and it is the cause of the stale values.

The simplest fix is to move the init call out of the null branch so it runs on both paths. I'm counting on init doing two jobs: creating the variables on a fresh instance and resetting them on a reused one. That contract needs to be checked in jRunTime. I would rather not add a separate reset method, because that would mean a second entry point every caller has to know about. The doc comment needs rewording to match. Other runtime classes use the same INSTANCE pattern, and they need the same change so the behaviour stays consistent across them. Some of those classes have early returns, for example returning a running instance, and each of those paths needs its own look. A test should call INSTANCE twice on one session. After the first invoke changes a variable, the second call should return the same object with that variable back at its initial value.